The JavaScript reference expression's PSI is too thin for the code that consumes it. It exposes only its qualifier and its name leaf. Callers cannot ask whether it uses optional-chaining access (?.), and they cannot get the declarations it refers to. Type evaluation and inspections need both. A reference expression should report whether its access is optional and should resolve through its own dialect's rules, returning all candidate declarations.

Right now JSReferenceExpressionImpl implements getQualifier and getReferenceNameElement. It walks children from the last one backwards and returns the first child whose type is in JSKeywordSets.IDENTIFIER_NAMES. The interface is being widened to extend JSQualifiedExpression and JSElvisOwner, and it gains an abstract multiResolve. The impl therefore has to supply isElvis and multiResolve, or it stops compiling. For isElvis I scan the direct AST children and look for a JSTokenTypes.ELVIS token. The elvis token sits directly in this node, between the qualifier and the name. A nested qualifier's own ?. belongs to that qualifier's node, so a scan of direct children only answers for this access, which is what we want.

For multiResolve I do not write resolution inline. I delegate to JSDialectSpecificHandlersFactory.forElement(this).createReferenceExpressionResolver(this, false). That way TypeScript, ECMAScript and other dialects each apply their own rules, and the impl stays free of resolve logic. The second argument is false; what that flag controls still needs a look. The incompleteCode flag is passed through unchanged.

Tests should cover a?.b reporting elvis, a.b not reporting it, and a?.b.c reporting false on the outer reference. They should also cover a local variable resolving to its declaration in both plain JS and TypeScript.